The lazy value provider that builds the API client also has branches that read static fields only to force class initialisation: ChipPanel's chip state local and LoginScreenKt's list. Those reads couple network setup to UI classes, so creating the API client can wait on unrelated screen code being loaded. Those branches should no longer touch UI classes. Their return values must stay the same: null for one, Unit for the other.

In IndexedValueProvider, case 11 assigns ChipPanel.localChipState to a local that is never used and then returns null. Case 19 does the same with LoginScreenKt.alphas and returns unit. Neither value is consumed. As far as I can tell, the only effect of each read is to trigger static initialisation of ChipPanel or LoginScreenKt. Because these cases sit in the same provider as case 0, the API client, the network layer ends up depending on compose UI classes. The existing comment in case 11 already says that branch reads the field but returns null; case 19 has no such comment.

I'll drop both reads and the imports that become unused: ChipPanel, LoginScreenKt and CompositionLocal. I'll leave a short comment in each branch so nobody puts the read back. The return values stay as they are.

The risk is that something relied on ChipPanel or LoginScreenKt being initialised as a side effect of this provider. Their own callers still need a look to confirm they initialise on first use. I won't try to warm those classes elsewhere, because that would keep the coupling.

A test should check that cases 11 and 19 still return null and Unit. It should also check that invoking case 0 builds the client without loading ChipPanel or LoginScreenKt.